The common-addresses screen can set a home address but has no working way to pick a company address. Choosing a company address should work like choosing home: the picked place goes back to the caller and is remembered separately as the company address, without overwriting home.

Right now search_Start2 always returns the picked place under "start_Address". It also always saves the title to the "homeaddress" preference before setting RESULT_OK and finishing. Both keys are hard-coded. The company-address picker needs the same search, geocode and list behaviour, but it should return under "end_Address" and save as "companyaddress". Copying the whole activity would duplicate all the search and geocode logic. So I'll turn the two keys into protected fields with the current values as defaults. A thin subclass then overrides them in its constructor. The home path keeps its exact behaviour, because the defaults match today's literals.

The subclass also needs a manifest entry, and SetAddress has to launch it for the company button and read "end_Address". That still needs a look. A test should pick through both pickers and confirm that each one lands in its own preference, and that the result bundle comes back under the right key.